JobCancellationException does not compile as written. Its equals and hashCode call a Validator helper, and its header is missing imports for the coroutine types it uses. The class should build against the real Kotlin runtime and kotlinx.coroutines. Equality and hashing must behave exactly as before, so cancellation exceptions for the same job, message and cause still compare and hash alike.

The equals method compares message, job and cause of another JobCancellationException through Validator.areEqual. hashCode asserts a non-null message with Validator.checkNotNull before hashing it. Validator is not a type the project's Kotlin runtime provides, so this probably fails to resolve. The sibling classes I am fixing have the same problem with placeholder helpers such as NullChecks and Intrinsics.p, and in each case the real call is in kotlin.jvm.internal.Intrinsics. So I switch both calls to Intrinsics.areEqual and Intrinsics.checkNotNull and import Intrinsics. The class implements CopyableThrowable and holds a Job, so I also import kotlinx.coroutines.CopyableThrowable and kotlinx.coroutines.Job.

I considered writing a small local Validator instead. I am not doing that, because it would duplicate the runtime and drift from how the other classes are fixed. The semantics do not change: areEqual is null-tolerant for message and cause, and checkNotNull still throws on a null message in hashCode. A test should pin down that two exceptions with equal message, job and cause are equal and share a hashCode, and that differing in any one of the three makes them unequal.